The helper that pads a layout for Huawei devices lives in two differently named utility classes, HuaweiBarUtl and DeviceUtil. Screens call one or the other. That makes it unclear which one is current and risks the copies drifting apart. Every screen should call a single shared helper.

Right now this fragment's onFragStart binds the view model and then calls HuaweiBarUtl.IsHUAWEI on llContent with the host activity, before running init(). Other screens do the same thing through a different class. ChallengeActivity, ChallengeActivity1 and ChallengeActivity2 use HuaweiBarUtl. WelnoVikActivity uses DeviceUtil. Two near-identical entry points for one device adjustment is the problem. I'm consolidating onto one class, DeviceUtils, instead of keeping one of the existing names. The point is that callers of both old classes move to the same place, with no half-migrated state where one legacy name remains.

In this file the change is only the import and the call site. The arguments stay llContent and getActivity(), and the call stays between setViewModel and init(). That ordering matters because the comment notes that init may fill bound fields. I still need to check that DeviceUtils.IsHUAWEI keeps the same signature and behavior as both old versions. I also need to find any remaining callers before the old classes are deleted. A test should confirm that llContent gets the same padding on Huawei devices and none elsewhere.